The theme color scheme accessor is reached through an unclear name, `mh2`, so it is hard to tell that the progress indicators and text in the sign-in content, and in other screens, pull their colors from the Material theme. Give it a name that says what it is, so readers and later edits can see at a glance where colors come from. Rendering must not change.

In this auth content lambda, the color scheme is read three times through `mh2.a()`. Two of those reads feed `.a` to `dp2.a` as the progress indicator color, in the branches that start with `comp.V(1365112116)` and `comp.V(761758924)`. The third feeds `.d` to `gk3.b` for the "Signing in to … — change server" text. The stop trailer content reads both the static field `mh2.a` and the call `mh2.a()`. The class is the Material theme accessor, so I am renaming it to `MaterialTheme`. A local alias or a comment at each call site would clear up only one place at a time and leave the type name confusing everywhere else.

This is a pure rename. The arguments, the color slots `.a`, `.c` and `.d`, the group keys and the flags like 390 all stay exactly as they are. Every reference has to move together, or the build breaks. That includes the class declaration itself, the field `a` and the static method `a()`, the stop trailer content, and probably other files I still need to search for. A test here is mostly compilation: the build should have no remaining `mh2` references. If screenshot tests exist, they should show the progress indicator and text colors unchanged.